The voucher repository in the vouchers interfaces package is called VoucherRepository1. The trailing number says nothing about what the class does, and it reads like a leftover or a temporary copy. Anyone wiring or testing vouchers has to guess its purpose. It should be renamed to something descriptive. Every consumer, including the voucher test graph, should keep building and behaving exactly as before.

The test graph builds its voucher repository by hand. It calls the Dagger factory's newInstance with vouchersService, appPref and db.sourceTaxDao(), in that order, and exposes the result as voucherRepository1. The repository itself is used by SourceTaxOptionsUseCase, which fetches all source taxes with refresh = true and filters them by type. GenerateEInvoicePayloadUseCase also depends on it. The class works. The problem is only the name, so this is a pure rename to PagedVoucherRepository with no change in behaviour. I am keeping the constructor signature and the argument order as they are.

Because Dagger generates a companion factory named after the class, the factory becomes PagedVoucherRepository_Factory. Every place that imports VoucherRepository1 or its factory has to move at the same time. That includes the two use cases, their generated factories, and their parameter and provider field names, which become pagedVoucherRepository and pagedVoucherRepositoryProvider. In the test graph I rename both imports and the public property to pagedVoucherRepository. Tests that read voucherRepository1 from the graph will need updating. Other callers probably exist and still need a search. No new test logic is needed. The existing voucher tests should compile and pass unchanged, which shows the wiring is intact.